In the route-release second step screen, the field holding the current Date is named as if it were a string, right beside a real string field for the formatted time. That misleads anyone reading or extending the code. It should carry a name that says it holds a Date.

The activity keeps two related fields. dateStr is a java.util.Date set to new Date() during setup. timeStr is the String that DateFormat.getDateInstance() produces from it. The "Str" suffix on a Date makes it look like a second formatted string, and that invites mistakes such as sending it where the text is expected. Renaming it to date clears this up. Nothing else changes: the value is still created the same way and timeStr is still formatted from it. I could go further and turn it into a local variable, but it is a field and may be read later in the class, for example when the route is submitted. A plain rename keeps the change safe.

Every use of dateStr in this class has to move to the new name. I still need to search the rest of the activity for later references, because any I miss will break compilation. The field is private, so only code inside this class, including any nested classes, can refer to it. Since behaviour is identical, the compiler is the main check. Beyond that, a quick look that timeStr still shows the same formatted date on screen is enough.